In the wallet records list, any transaction whose trade type is not one of the explicitly handled names shows no type and no channel. Recycled rows can even keep the values from an earlier record. Such rows should show their own trade type name and an empty channel.

Inside `ViewHolder.setData`, a `when` on `bean.tradeTypeContent` sets the type and channel on the `ItemWalletRecords` binding for known names such as "微信支付" and "提现退款". It has no fallback branch. The comment above it says unlisted types set neither field, so a new or unexpected trade type renders blank. Because RecyclerView reuses view holders, that row can also keep whatever the previous bound item set, which is worse than blank. I'm adding an `else` branch that calls `setType(bean.tradeTypeContent)` and clears the channel with an empty string. That way every row writes both fields, and the comment gets updated to match.

I'm not trying to map unknown types to a friendlier label, because there is no table for that. The raw name is more honest than nothing. I'm also not passing `bean.channel` through, since its meaning for unknown types is unclear. Amount, time and withdrawal status are already set for every row, per the existing comment. A test should bind an unknown trade type after a known one with a channel, then check that the type shows the unknown name and the channel is empty.